Several list screens, including the VIP waiting list with both its 大客户 and regular branches, cast each tapped row object to Serializable before passing it to the detail screen. The casts and their import are redundant noise and hide type mistakes. The handlers should read cleanly and behave exactly as now.

When a row is tapped, the click handler takes getList().get(position), casts it to Serializable, and puts it in a Bundle under "vipWaitingDetail". Which detail activity opens depends on whether getServiceType() contains "大客户". The cast is probably redundant because the element type of getList() already implements Serializable. Once the cast is gone, nothing else in the file uses the java.io.Serializable import, so I drop it too. The same cast-and-import pattern appears in the passenger, goods order, travel order, receive-VIP and invoice screens, so I clean them all at once.

I am removing the cast rather than keeping it for safety. Without it, the compiler checks that the list elements really are Serializable. If a list were raw or its element type did not implement Serializable, the code would fail to compile. With the cast, that mistake would only surface at runtime as a ClassCastException. I still need to confirm each getList() return type so that every site compiles. The bundle keys, the branch on service type and the target activities stay the same. A test should check that tapping a row in either branch opens the right detail screen and that the screen can read the object back under "vipWaitingDetail".